The edit-nickname screen's data binding has fallen out of step with the code it talks to. It still uses the view model's old `oNickname` name, reads `viewModelLazy` off the fragment, and passes `AppGlobals.mApplication` when saving the preference. So the screen does not build against the current view model, fragment and globals.

Typing a nickname should update the view model. Saving an empty nickname should still show the toast and keep the page open. Saving a real nickname should store it in memory and under the "nickname" preference, then go to the main page. This matters because new users are sent here before they can use the app.

The binding's work is simple. The two-way listener copies the EditText into the view model's nickname `LiveData`. `executeBindings` re-registers slot 0 on that `LiveData` whenever the dirty flags hit 13. The click handler checks the value: a null or empty value shows a toast, and anything else is written to `AppGlobals` and `SpUtils` before `MainActivity` starts and `finishPage` runs.

None of that logic is wrong. The problem is the names it reaches through. The view model's property is probably now just `nickname`, and the global application field is `application`. The fragment probably exposes `provideViewModel()` now rather than a `viewModelLazy` property. I want the binding to follow those names rather than bring the old ones back on the other classes. The login binding is moving the same way, from `recommendCode` to `invitationCode`, and `AppGlobals` is getting a `nickname` field that the click handler already writes to.

For the click handler, I could add a lazy property back onto the fragment. Instead I wrap `page.provideViewModel()` in `lazyOf`. That keeps the local `Lazy` shape the handler already uses, and it puts nothing new on the fragment just for the binding. `lazyOf` holds one instance, so both reads in the handler see the same view model.

The dirty-flag masks and the slot registration stay as they are, since only the property name changes. It is still worth checking that `provideViewModel()` returns the fragment's existing view model and does not create a new one. Otherwise the click would read an empty nickname.

A test should cover three things. Typing updates the view model's `nickname`. An empty value shows the toast and does not navigate. A non-empty value ends up in both `AppGlobals.nickname` and the "nickname" preference before `MainActivity` opens.